In the materialized view table, the owner and view-name columns show each other's values: the owner appears where the view name belongs and the other way round. The columns should show the right data so users can identify views and their owners correctly.

Right now getValueAt in MaterializedViewTableModel returns the icon for column 0, row.name for column 1 and row.value for column 2, and the existing comment claims the owner shows row.value. But the lister that fills MaterializedViewNameInfo puts the owner in row.name and the view name in row.value. Column 1 is probably the view name and column 2 the owner, though I should check that against the column header definitions. If so, both columns are crossed. The fix is to swap the two returns and rewrite the comment to record which field holds what, so nobody "fixes" it back later.

I could instead change the lister to store the fields the other way round. That would touch more code, and anything else that reads these fields might depend on the current order, so that still needs a look. Fixing the model is the smaller change. Columns 3 to 5 stay as they are: null for Last Refresh, the fixed text "Refresh Type", and createdTime. The null and out-of-range row checks also stay. A test should build a row with distinct name and value strings and assert that column 1 returns the view name (row.value) and column 2 returns the owner (row.name).